Several activities have local variables whose names don't match what they hold. In EmployeeTestActivity the dialog's Window is called `win_ads`, and in other screens adapters and responses are named after unrelated things. Readers get misled. Each name should describe its contents, with no change in behaviour.

In EmployeeTestActivity the dialog-setup code takes `dialog.getWindow()` into a local called `win_ads`. It then sets the layout to MATCH_PARENT width and WRAP_CONTENT height and sets the gravity to CENTER. The name suggests an ads window, but this is just the dialog's own window. I'll rename it to `window`, which CreateConstraintsActivity already uses for the same pattern. I'll leave the calls and their order alone, including `dialog.show()` and `setCancelable(false)` afterwards, so the dialog looks and behaves exactly as before.

The same cleanup belongs in sibling activities that carry the same kind of misleading name. CreateEmployeeActivity has an identical `win_ads` block. Adapters in the sibling activities are named `notificationAdapter`, `employeeManagerAdapter` or `employeeNameAdapter`, and ProfileActivity holds an `EditProfileResponse` in a variable called `changePasswordResponse`. Each should be named after its type. All of these are method-local, so nothing outside the methods depends on them. The real risk is missing one use and breaking the build, so a clean compile is the main check. An existing dialog or UI test, if there is one, should still pass unchanged.